The AllPlay group list adapter, like several neighbouring classes, is cluttered with redundant casts and a raw Map.Entry. These produce compiler and IDE warnings and make the code harder to read. The adapter should compile cleanly with properly typed generics and no needless casts, while behaving exactly as it does now.

In the group list adapter there are three leftovers. The first casts zone.getPlayers().get(0) to Player, but the zone's player list probably already has Player as its element type, so the cast adds nothing. The second pulls each item from a typed Iterator<Map.Entry<String, Boolean>> into a raw Map.Entry, which loses the type information and triggers raw-type warnings. The third logs ((Player) p).getDisplayName() when the already-typed player variable refers to the same object. I'll type the loop variable as Map.Entry<String, Boolean> and rename it to entry. I'll drop both casts and use player directly in the log.

I'm keeping the removal through it.remove(), because removing from mSelectedMap directly inside the loop would throw a ConcurrentModificationException. I could also drop the (Boolean) cast on mSelectedMap.get, but I'm leaving it as is. The same cleanup belongs in the other classes that use redundant casts: the View casts on inflate in the device dialog and the volume adapter, and the ControllerEventListener casts in AllPlayControllerInternal. Since nothing about behaviour changes, the useful checks are that the build has fewer warnings, that players that leave the list are still pruned from mSelectedMap, and that the selected players come back as before.